The app's colours are reached under several names: `Colors`, `ThemeColors`, `theme.Colors` and an unclear holder `q9.a_2` all serve the same palette. Nothing stops new code from picking yet another alias or extending the palette class. Every screen should read its colours from the single `AppColors` holder, and the palette should not be extendable.

The following screen is one of the screens still using the old names and needs to move over. Each screen must look exactly as it does today: same backgrounds, divider, image placeholder, badge, text and gradient colours.

The following screen takes all its colours except the transparent gradient stop from `Colors`. It uses `screenBackground` for the screen background, `dividerColor` for the half-unit divider, and `imageBackground` behind the cover image. It also uses `badgeBackground` for the rounded badge, `textColor` for the episode placeholder text, and `gradientEnd` as the second stop of the overlay gradient, whose first stop is transparent. These all come in through `app.theme.Colors`. The comment on `AppColors` says that `theme.AppColors`, `Colors` and `ThemeColors` "are this class too". Its constructor is protected and the class is not final, so the aliases are probably thin subclasses that inherit the static fields. The screen therefore already reads `AppColors` values, just under another name.

This works because Java resolves a static field reached through a subclass to the field declared on the superclass. The cost is that the palette has no single name. Grepping for a colour misses half its uses, and nothing keeps someone from adding another alias. The theme file is becoming `final` with a private constructor and a comment that no longer mentions aliases. Once that happens, any subclass stops compiling, and every screen that still names `Colors` or `ThemeColors` must move to `AppColors` in the same step.

The simplest fix is to change the import from `app.theme.Colors` to `app.theme.AppColors` and qualify each colour with `AppColors`, keeping the field names. I am choosing this over keeping `Colors` as a deprecated forwarding class. A forwarding class would keep the duplicate names alive and could not subclass a final `AppColors` anyway. I also don't want to pull the colours into local constants on this screen, because that would scatter the palette again. `Dimens` stays as it is, since only colours are being unified.

Before I rely on this, I need to check that `AppColors` declares `screenBackground`, `dividerColor`, `imageBackground`, `badgeBackground`, `textColor` and `gradientEnd` with the values the screen sees today. If any of these were declared on `Colors` and not inherited, it must move into `AppColors` unchanged, or the screen's look shifts. The related mine screens use names like `divider`, `menuBackground`, `cardBackground` and `goldText`, so the holder probably carries several near-duplicate names. I will not merge those here, because merging could change colours.

Other call sites have to move at the same time. These are the mine screen's `theme.Colors` uses, the recharge items' `ThemeColors.cardBackground`, and the recharge-record screen's references to the unclear `q9.a_2` fields. For that last screen each field needs a readable `AppColors` name: title text, empty background, primary text, back icon tint, balance background and the record item value. The `int` value read as `themeValue` has to keep its type and meaning. After that, the `Colors` and `ThemeColors` types can probably go, which still needs a look across the project.

A compile of the whole project is the main guard, because the final class turns any leftover alias into an error. Beyond that, a test should pin the resolved colour values. The screen background, divider, image placeholder, badge, text and gradient-end colours on this screen should equal what they were before, and the same holds for each renamed field on the other screens. A screenshot comparison of the following grid would catch a mismatched colour that still compiles.